The shared click handler that drives the dApp submission, wallet creation, coin-balance check before a withdraw and the "contact us" email button is very hard to follow. It goes through short, unclear internal calls into the async and Firebase layers. The wallet-creation path even assembles its own subscription and exception wrapping by hand. That makes these flows risky to change or debug, and the surrounding wallet and withdraw screens already use the ordinary RxJava, Play services Task and AndroidX Fragment APIs. I want this handler to read the same way, with user-visible behaviour unchanged.

Right now each branch of `ActionClickListener` reaches into its libraries through calls whose meaning is unclear. The dApp submit uploads the image with `sRef.k(s.imageUri)`, chains a download-URL step with `.t(null, new DownloadUrlContinuation(...))`, and finishes with `.c(new DAppRequestListener(...))`. The wallet branch builds a single from `CreateWalletCallable` with `new ke.e_2<>(...)`. It puts it on `re.a_2.c`, which the comment says is the io scheduler, and wraps it for `wd.a_2.a()`, the main thread. It then hand-builds an observer from two consumers. Around the subscribe call it adds a try/catch that rethrows NullPointerException as is and turns anything else into an NPE with the message "subscribeActual failed". The withdraw branch reads `Users/<uid>/pomoCoin` and attaches `CoinBalanceListener` through `.g(k7.k_2.a, ...)`. The contact branch calls `frag2.m()` and `frag2.n0(...)` on the fragment.

None of this is wrong in behaviour. The issue is that nobody can tell from the code which continuation, completion or success hook is used, or on which thread. The new wallet and withdraw activities already use `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `addOnSuccessListener`. So the fix is to express the same flows through those public entry points.

For wallet creation, I could keep the hand-rolled observer and only rename the pieces. But the try/catch is exactly the plumbing RxJava's own subscribe probably already does, so keeping it adds noise and no behaviour. I'll use `Single.fromCallable(createWallet)` with io for the work and the main thread for delivery. I'll pass the success and error consumers straight to `subscribe`. The scheduling stays the same as the comment describes.

For the dApp upload, the chain becomes `addOnCompleteListener` with a completion callback. I'll keep the `.t(null, ...)` continuation step and pass it the same `s`, `sRef` and 0. For the balance read, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` states the executor openly. I assume `k7.k_2.a` was the main-thread executor, which still needs a quick check. For the fragment, `getContext()` and `startActivity(...)` replace the unclear calls. The null check on the context stays, as does the toast when no email app resolves the intent.

This means the listener and consumer classes this handler uses have to implement the public interfaces. The success and error handlers must be `io.reactivex.functions.Consumer`. The completion and success callbacks must be Play services `OnCompleteListener` and `OnSuccessListener`, and the download-URL step must be a `Continuation`. Their names change too, so those class files change along with this one. I still need to check that the rxandroid and Play services tasks dependencies are declared, since this file will now import `AndroidSchedulers` and `TaskExecutors` directly. The error consumer for wallet creation keeps the mode argument 1 and the balance handler keeps 0. The meaning of those selectors has to carry over unchanged into the renamed classes.

For tests, a few things must hold:
- Creating a wallet runs the callable off the main thread and delivers success or error on the main thread.
- A failing callable reaches the error consumer and is not thrown out of `onClick`.
- The balance handler fires on the main thread, and only when a session uid exists.
- The dApp completion callback runs after the upload and URL lookup, carrying the same name, url, telegram, description and price.
- The contact button opens the chooser when an email app exists, and otherwise shows "You don't have any email apps to contact us."